The generated AccountV3Dao implementation calls its list parameter `doaAccounts` in both `insertAccountV3Data` and `deleteAndInsertAccountV3Data`. That name is unclear, and it probably does not match the parameter name in the AccountV3Dao interface. Anyone reading the implementation or stepping through it in a debugger sees a name that matches nothing else. The parameter names should line up with the interface so the two read the same. Nothing about what gets written should change.

Right now `insertAccountV3Data(List<AccountV3> doaAccounts)` passes the list unchanged to `__insertionAdapterOfAccountV3.insert` inside a transaction. The check against a suspending transaction runs before `beginTransaction`. `deleteAndInsertAccountV3Data(accountLogin, doaAccounts)` opens an outer transaction and forwards both arguments to `AccountV3Dao.DefaultImpls.deleteAndInsertAccountV3Data`. The name `doaAccounts` looks like a stray or mistyped label. The interface most likely calls this parameter `accountV3`, though I still need to confirm that. The same mismatch shows up across sibling DAOs, where implementation parameter names drift from what the interface declares. Those get aligned alongside this one. Some of those, such as the ActivateDao update methods whose parameter order also changes, need more care than a rename and need their own check.

Here it is a pure rename, so I rename the declaration and every use together. That means the `insert` call and the argument to `DefaultImpls`, in both methods. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The transaction structure, the comments about OR REPLACE ordering and nested transactions, and the call order all stay as they are. For tests, the build has to succeed. Existing behaviour also needs pinning down: inserting a list writes the rows in order with later duplicates replacing earlier ones, and `deleteAndInsertAccountV3Data` still runs delete-then-insert as one transaction.